On the stadium detail screen, a user who has already booked the free experience at a venue loses more than the booking offer. The court types are hidden as well, so they cannot go on to book a court. Plain members, who have no experience to book, should likewise see the courts and no experience offer. The detail screen should always list the court types. It should hide only the experience-booking entry when that booking does not apply.

The existing test for a user who already booked an experience (王芳) checks that llOrderbgBg has visibility GONE. Judging by its name, llOrderbgBg is probably a container that wraps both the experience-booking button and the court grid. Hiding it to withdraw the offer also takes gvGridView away, and that blocks the user from the courts. The test then goes on to click gvGridView item 0 and expect StadiumActivity to start. That only makes sense if the grid stays usable. So the fix belongs in the detail activity: hide just tvOrderExperience and leave the grid visible. Toggling a separate wrapper would keep the same coupling. The related experience-booking test in the other test class also expects the offer to vanish after booking, and it needs to agree with the narrower hiding.

For the tests, I switch from checking a visibility constant to isShown(). This checks what the user actually sees, including ancestor visibility, so a hidden parent can't slip through. Once that explicit constant check goes, the android.view.View import is no longer used in this file. I assert that tvOrderExperience is not shown and gvGridView is. I also add a case for a logged-in member (13800000001) on venue 1. It waits for the grid adapter, expects the grid without the experience button, and checks that tapping a court type still opens StadiumActivity.